The app's network requests are aimed at fixed production hosts written into each call site. That makes it hard to point a build at a different backend, such as staging or local, without editing many places. Every request URL should be able to be redirected from one central point.

Right now this fragment builds its search requests with URLs given straight to Request.Builder. One is a literal search endpoint and the other is the esUrl passed in. The same pattern repeats in the Search activity's three search calls and in CallApi's JSON and upload requests. Since each site owns its host, switching servers means touching all of them, and it is easy to miss one. I'll route every URL through a single helper in the shared AppUtilities class, AppUtilities.getServerUrl. It takes the full production URL and returns whatever should actually be used. That is less invasive than splitting each URL into a base plus a path: the existing call sites keep their literal strings, and the mapping logic stays in one place.

Both calls in this fragment need wrapping, including the one built from esUrl, so that callers passing custom URLs are covered too. The tag and body handling stay untouched. A test should pin down two things. With no override configured, getServerUrl returns its input unchanged. With an override set, the host is swapped while the path and query string survive, including the search_type parameter.